The price info screen misbehaves in several ways. On devices with a non-English locale, the month text sent in queries is a localized abbreviation, so requests can fail or return the wrong data. Scrolling the deliverables list can fire several page requests at once, and those requests ignore the exchange the user picked. Switching the data type or changing the historical "from" date continues from a stale page number instead of the first page. A delayed historical page load can crash if the user has left the screen. All of these should work correctly.

Right now `monthFormat` and `yearFormat` are built with `SimpleDateFormat` and no locale, so they use the device default. The comment already admits the month text is localized and that the same text goes into request queries. On a French or Hindi device, "MMM" produces something the backend almost certainly does not expect. I'm pinning both formatters to `Locale.ENGLISH`. The year format matters too, because some locales use non-Latin digits. I'm keeping the formatters and not building month names by hand, so the code stays small.

In the deliverables response handler, every non-empty response adds another `OnScrollListener` to `recyclerDerivable` and never removes any. After a few pages, one scroll can make each listener increment `pageNo` and call `loadDeliverables`, which skips pages and piles up requests. The simplest fix is to call `clearOnScrollListeners()` right before adding the new one. Keeping a single listener in a field is the other option, but it would need more changes, and clearing is enough as long as nothing else attaches a listener to that RecyclerView. I still need to check that no other scroll listener on it is expected to survive.

The same listener sends `defaultExchange` when it requests the next page, even if the user has changed `spinnerPriceExchange`. Page two can then come from a different exchange than page one. I'll read `selectedItem.toString()` from `spinnerPriceExchange` at the moment of the request. The historical from-date handler has the same problem, so it should take the exchange from `spinnerPriceExchange2`. If a spinner's `selectedItem` can be null, `toString()` would throw. The spinners should always have a selection once they are populated, but I want to confirm that.

`pageNo` is one counter shared by the deliverables, historical and share price lists. When `spinnerPriceAvailable` switches the data type, the new list starts loading from wherever the old one stopped. I'll set `pageNo = 1` before the `when` branches so every branch starts fresh. The historical from-month/year handler also changes the query window, so it needs the same reset before it calls `loadHistoricalVolume`. Splitting the counter per list would be cleaner, but it is a bigger change. Resetting at the points where a new query begins fixes what users actually hit.

`HistoricalPageRunnable` runs after a delay and goes through the fragment to call `requireView()`. If the view has been destroyed in the meantime, that throws. I'll return early when `scrollListener.fragment.view` is null, and check before `pageNo` is incremented so the counter doesn't drift. Removing the callbacks in `onDestroyView` would also work, but the guard is local to the runnable and covers every path that posts it.

For tests, I'd check these things. On a device set to a non-English locale, the month text shown and sent should be an English abbreviation such as "Jan". After several pages of deliverables, one scroll gesture should produce exactly one request, and it should carry the exchange currently selected. Changing `spinnerPriceAvailable`, or the historical from-date, should request page 1. Leaving the screen while a historical page load is pending should not crash.